The parameters in the comparator that orders apps by title carry unclear names like appinfo2 and appinfo2_1, and obj and obj1. These make the code hard to read and review. Rename them to plain names, with no change in how apps are ordered or which errors are thrown.

NameComparator exposes compare(Object, Object), which casts both arguments to AppInfo2 and passes them to compareNames. compareNames then compares the two titles' toString() values through LauncherModel.sCollator. The parameter names appinfo2, appinfo2_1, obj and obj1 say nothing useful. For a two-argument comparator, a and b are the usual, clearer choice. The other task classes that take a model, callbacks and items are getting the same treatment, with parameters named after their fields and assigned through this.

The edit is purely a rename, so behaviour must stay exactly as the doc comments state. A null title still throws, and anything other than AppInfo2 still throws ClassCastException. I leave the raw Comparator and the cast as they are, because making it generic would change the class's API and is a separate job. No callers pass these names, so nothing else has to change. A test should check that ordering follows the collator, and that passing a null title or a non-AppInfo2 argument still throws.